The semester-exam tests have their own spinner-picking helper, and the attendance tests carry a second, slightly different copy. Several other test classes also need to pick spinner items the same way. I want one shared way to pick a spinner item that every test class uses.

There is a second problem in the semester-exam tests. When a test saves twice, the toast check can match the toast from the first save. Each save should be judged only by the toast it produces itself.

Right now SemesterExamTest has a static select helper. It waits about 400 ms of wall-clock time so the pending answers can arrive. Then it waits until the spinner's adapter has more than one item, sets the selection on the item that equals the requested string, and waits until that item is the selected one. AttendanceJobsTest has its own private select. That copy skips the fixed wait, compares using toString(), idles once and then returns, and it throws if the item is missing. Other test classes import helpers from StandIn and need the same behaviour. So I'm moving the SemesterExamTest version into StandIn as a package-level static. I'm taking that version and not the attendance one because it waits for the answers and checks that the selection actually took. Then I'm removing both local copies and adding a static import of StandIn.select in each test class that uses it.

The save helper idles the main looper for two seconds, lays out the rows, and clicks the save button on the last row. A test that saves, changes marks and saves again sees the same toast text both times. The toast assertion can therefore pass on a stale toast. Calling ShadowToast.reset() just before the click clears the earlier toasts, so only the toast from this save remains. The reset has to come after the idle so that no late toast from earlier work slips in. I'm also widening the javadoc to explain why the reset is there.

A test should pin down two things. First, a second save that fails must not pass by reading the toast left over from the first save. Second, the attendance tests must still pick their items through the shared helper. The shared helper uses equals on the adapter item rather than toString, so those adapters probably need to hold Strings. That still needs a look.